The password-reset screen no longer compiles against the reorganized shared code. The constants holder has moved to a new package. The status-bar helper it uses has been renamed. The phone-number regular expression now has a different field name. This screen still points at the old locations and names, so it breaks the build, just as the register and login screens did. I want this screen brought in line with the new layout. Phone validation and status-bar styling should behave exactly as before: the same checks and the same toast messages. That keeps the app building and keeps the password-recovery flow working.

ForgetPasswordActivity imports AppConstants from the old constant package. In onCreate it builds a SystemBarUtils to call setSystemBar(true, mBg) on the register_layout view. In three places it compiles AppConstants.regExp into a Pattern and runs find() on the entered phone number or account, showing the format-error toast when nothing matches. Those three places are the click handler path, the next validation routine and the account check. The shared code has been reorganized. AppConstants now lives under the config package and exposes the phone expression as phonePattern. The status-bar utility is now StatusBarHelper. The old references no longer resolve, so this file is one of the stragglers left from the sweep.

The register and login activities already show the target form, so I'll follow their pattern exactly. I'll switch the import to com.weldanix.app.config.AppConstants and use StatusBarHelper with the same constructor argument. I'll keep calling setSystemBar(true, mBg), which those other screens still call with the same arguments. Each regExp reference becomes phonePattern. I won't restructure anything. There is an obvious chance to fold the three duplicated Pattern.compile blocks into one helper, but doing that inside a rename pass makes the change harder to check against the sibling screens. The empty-input toast and the "format incorrect" toast stay as they are.

The main risk is behavioral drift if phonePattern differs from the old regExp value. I'll probably need to confirm in the config class that the expression is the same string, or at least still matches valid numbers with find(). I'll also grep the remaining files for lingering imports of the constant package and SystemBarUtils. A useful test feeds a valid and an invalid phone number through each of the three validation paths. It should pin down that valid input proceeds and invalid input still shows the same toast.